When the version check on the splash screen gets an error answer, or an answer it cannot read, the app stays on the splash screen and never moves on. The user is stuck with no message and no way forward. Either case should end the same way as an up-to-date check: the splash fades out and the web page opens. The popup form of the update prompt is also broken. It never appears, and its buttons are looked up in the wrong place. It should show the release notes and report which button was pressed. Tests should cover both behaviours.

Today `checkVersion` in `SpActivity` subscribes with a single success lambda. It only acts when `it.error == 0`. Any other error code falls through and nothing happens. An unreadable body fails inside the Rx chain, and with no error handler nothing sends the user onward. The existing `errorAnswerLeavesSplash` test asserts this stuck state: the activity is not finishing, no activity is started and no dialog appears. That test describes the bug rather than wanted behaviour, so I am replacing it. I considered a toast or a retry dialog for these failures. The splash only exists to gate an optional update, though, so the simplest useful outcome is to carry on to the web page. The fix adds an else branch and an error callback, both calling `animatorToActivity`. The subscription goes through `addDisposable` so it is disposed in `onDestroy`. `BaseActivity.onDestroy` now also dismisses any progress dialog.

The popup path in `UpdateDialog.popwindowHelp` has two faults. First, `initView` uses the Dialog's own `findViewById`, which searches the dialog window and not the inflated `rootView` the popup displays. Second, the `PopupWindow` is built and updated but never shown. I am making `initView` take a root view: the constructor passes the window's decor view and the popup passes `rootView`. The popup is shown centred on the activity's decor view. That casts `context` to `Activity`, so callers must pass an activity; existing callers probably already do, but I should check.

Some smaller fixes go in alongside. The OkHttp timeouts are currently 10000 seconds each; the intent is clearly ten seconds, so the unit becomes milliseconds. `AppTest` asserts 10_000 for connect, read and write. `BaseResultBean.toString` should print the real message. `onRequestPermissionsResult` should not index into an empty `grantResults`.

In this test file, the new error test loops over a null record and the string "not json". For each, it waits until the activity finishes and checks that the next started activity is `WebActivityJ`. The popup test launches without the version check. It builds an `UpdateDialog` with notes "fix crash@@new theme" and checks that the popup is showing and that its list has two items after the split on "@@". It then clicks submit and cancel and expects the callback to have received 1 and then 0. Without the old test, the `assertNull` and `ShadowLog` imports become unused; `View` and `PopupWindow` are now needed.